The shared header-list fragment base drives its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and through calls with unclear single-letter names such as `I`, `Y`, `X`, `P` and `o`. The fragment should instead work against the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, and its readable public API. Enabling refresh and load-more, auto-refreshing, and finishing refresh or load-more on error should behave exactly as today. The goal is for the code to build against the current dependency and be understandable to maintainers.

Today `initRefreshListener` passes `enableRefresh` to `I`, passes `enableLoadMore` to `Y`, and calls `X` only when `autoRefresh` is set. The error path shows the empty image and calls `P(false)` when the adapter is null or empty. When there are items, it hides the image, and only if `getState()` is not `RefreshState.None` does it call `P(false)` for page 1 or `o(false)` for later pages. These single-letter calls and the `com.scwang.smartrefresh.layout` imports probably do not line up with the library the project now depends on. Even if they compile, nobody reading the code can tell what `P` or `o` do.

Going by how the calls are used, I map them to the named methods: `I` to `setEnableRefresh`, `Y` to `setEnableLoadMore`, `X` to `autoRefresh`, `P` to `finishRefresh` and `o` to `finishLoadMore`. I also switch the imports to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnLoadMoreListener` and `OnRefreshListener`. I could wrap the calls in helper methods here, but a direct swap keeps the behaviour identical and keeps each call obvious. I keep the conditions as they are: the page 1 versus later-page split, the check against `RefreshState.None`, and the `autoRefresh` guard.

Subclasses call the same layout methods, so they have to move in step. `CourseSearchListFragment`, `QuestionSetListFragment` and `FollowFragment` use calls such as `P`, `o`, `I`, `X`, `h0`, `p` and `V`, and `CommentBaseActivity` uses its own listener types. Some of these also override hooks whose names may differ from this base, so each one still needs a look. A test should check three things. First, an empty adapter shows the image and finishes refresh as failed. Second, with items on page 1 in a non-None state, refresh finishes as failed, and on later pages load-more finishes as failed. Third, nothing is finished while the state is None, and auto-refresh runs only when enabled.